On the past-classes tab of my schedule, the first "load more" page skips backwards from the wrong date, so older classes just before the initially loaded range are missed or misplaced. Separately, the add button on the classes tab always opens the personal-training finder, even for group classes. Both tabs should page correctly and the button should open the matching finder.

When the initial schedule load finishes, onEventMainThread seeds the first load-more window from the loaded date interval. For upcoming classes it takes the interval's second value as startDate, which is right: paging continues forward from the far edge. For past classes it also takes the second value, as endDate, and then steps back with getPreviousDate. But past classes page backwards in time, so the window's end should sit at the interval's first value, the older edge. Otherwise the first older window probably overlaps the already-loaded range and never reaches older classes. I'll use first for isPassClass and update the comment to say which edge applies to which tab.

The add button hardcodes the feature "findAClassPT" regardless of isPersonal, while the button label and analytics already branch on it. I'll pick "findAClassPT" for personal and "findAClass" otherwise. A test should check that a past class older than the initial window appears after one load-more on the past tab, and that the group tab's button launches the findAClass feature.